The same UI helpers are imported from many scattered packages across fragments: snackbar functions, the single-click listener and navigation helpers. Fragments should all import them from one consistent set of app packages. That keeps the helpers in one place, avoids duplicate copies, and makes screens easier to maintain.

In this profile settings fragment, OnSingleClickListener comes from listeners, showErrorSnackbar and showSnackbar come from messages, and navigate and navigateBack come from navigation. Other screens pull the same helpers from listener, snackbar, extensions, ui, utils, views or uiutils. The cause is that these utilities live in many small packages, so every fragment ends up with a different import set. I'm repointing the imports at the shared locations: app.ui.listener for the click listener, app.ui for the snackbar functions, app.navigation for navigate and app.extensions for navigateBack. The other fragments get the same treatment.

I leave the imports that have no move planned here, such as dialogs.AlertDialogBuilder and the MVI state and action types. The call sites should stay as they are, provided the relocated functions keep their signatures. I still need to check that they do. A compile of every affected module is the real test. Probably a quick check that snackbars and back navigation still fire on this screen is enough beyond that.